The app-info bean that records installed apps is hard to read. Its equality check, its hash method and all six setters use generic placeholder names for parameters and locals, such as paramObject, paramString, paramLong, bool, i and j. These names say nothing about what each value holds, so a reader must trace every line to see which field a setter fills or what the hash parts are. I want clear, descriptive names that match the fields they concern, and no change in behaviour: equality, hash values and setter results must stay exactly as they are today.

Right now equals takes a parameter called paramObject and builds its result in a local called bool. The method walks a nested chain that compares id, packageName, appName, versionCode, versionName and icon, and treats two nulls as equal. hashCode keeps the icon's contribution in i and the folded sum of the other five fields in j, then returns j + i. Each setter takes paramString or paramLong and assigns it to a field. The logic is fine. The names tell a reader nothing, and the nearby comments have to do that job instead.

The fix is to give every placeholder a name that says what it holds. The equals parameter becomes the other object and the result flag becomes a plain "equal" name. In hashCode, i holds the icon hash and j holds the combined hash of the rest, and the new names should say so. Each setter's parameter should carry the name of the field it sets. This matches the usual bean style and makes a wrong assignment easy to spot. The same naming sweep is going through the store, the recorder, the request manager and the text request, so this bean should follow the same style.

I am deliberately not restructuring equals, even though the deep nesting invites a rewrite as a flat sequence of null-safe comparisons. The doc comment promises exact semantics. All six fields must match, id included. Two nulls count as equal. A bean with a null id never equals the stored row for the same app. A rewrite could quietly change one of those rules, for example by dropping the id check. The odd hashCode formula stays as well: it multiplies by 31 once more before adding icon. The comment pins that down with a concrete value, 31^6 = 887503681 when id is 1 and every other field is null. Changing the formula would make that comment wrong and change every hash. A rename alone keeps the result identical.

The setters have one trap. Once a parameter shares its field's name, it shadows the field, so the this. prefix on the left side is essential. Without it the assignment sets the parameter to itself and the field never changes. No error would appear, and every saved record would lose its values. I will check each of the six setters for this. The hashCode comment mentions j by name, so it must be reworded to use the new local name, or it will describe a variable that no longer exists.

Other code calls these setters and compares beans. The store, for instance, calls setId with the stored row's id so that update overwrites that row. Those callers depend only on method signatures, and parameter names do not affect signatures, so they need no changes.

Tests should cover what must not move. Two beans with all fields equal are equal. Two beans that are null in the same fields are equal. A bean with a null id is not equal to an otherwise identical bean with an id. A mismatch in icon alone, with one side null, makes them unequal. The hash for id 1 with all other fields null is 887503681. After calling each setter, its getter returns the value passed in, which catches any lost this. prefix.